Two problems in the position request path. First, a fix on a phone without a GSM cell (a CDMA network, or no SIM) crashes instead of answering the page. The cell lookup assumes a GSM cell location, and the lookup can also come back empty. In that case the page should still get its fix, with the cell id sent as null. Second, a position request still waiting for its first fix keeps the location provider running while the app is paused, which drains the battery. The request should stop while paused and carry on when the app comes back.

When a fix arrives, onLocationChanged casts telephonyManager.getCellLocation() straight to GsmCellLocation and calls getCid on the result. On a CDMA phone that cast fails. When there is no cell location at all, getCid is called on null. Either way the callback throws before the URL reaches the page, so the script never hears back. The existing output already has a null slot for the cell id: a cid of 0 is written as "null", while -1 for an unknown GSM cell passes through unchanged. So I keep the value as a plain CellLocation and take getCid only when it is an instanceof GsmCellLocation. Otherwise I use 0. That one check covers both CDMA and null, since instanceof is false for null. It also needs no new output format. I am importing android.telephony.CellLocation for this.

For the lifecycle, requestLocationUpdates is registered with zero interval and distance, and the listener is removed only inside onLocationChanged. If the user leaves the app before a fix comes in, GPS keeps searching in the background. I could simply call removeUpdates on pause, but then a request the page is still waiting on would be lost for good. So I remember the provider in a pendingProvider field. It is set when the request is made and cleared in onLocationChanged. onPause removes the updates. onResume registers again with that provider only if pendingProvider is still set. That way a request that already got its fix is not restarted. The provider string I store is the one the request resolved to, after the existing mapping, not the raw name the script passed in.

Something has to call these hooks. The Android bridge's onPause and onResume already forward to the audio player, so they should forward to device.getDeviceStateInfo() as well. A pause with nothing pending just calls removeUpdates, which should be harmless.

Tests should pin down three things. A fix with the cell location set to null yields null in the cell id slot. Pausing with a pending request leaves no listeners registered. Resuming lets the fix arrive with the GSM cell id. After that fix, another pause and resume must not register a listener again.